Several results screens break in ordinary use. A weather forecast day that gives one temperature instead of a range is handled badly, and the forecast cards need to come back correctly when the system rebuilds the screen. Rich text with more than one emphasised part highlights the wrong parts, and old highlights linger when the text changes. The translation card must send the same link after its view is rebuilt. "Open on phone" should send the search link with the query properly encoded. All of this should be covered by tests so it stays fixed.

I start with the rich text view because its parsing is visible. For each `<em>` it finds, `parseEmTags` strips the tag by calling `markup.replace(...)` on the matched substring. That removes every `<em>` in the string at once, and then every `</em>` the same way. The first range is correct. After the first pass the later tags are already gone, so the loop ends and a second emphasised run gets no range. Splicing out only the one tag at `start`, and the closing tag at `pos`, keeps each range tied to its own tag. `setText` also never clears `highlights`, so setting new text keeps the old ranges. It has to clear them before parsing.

The span boundaries in the rich text view are off by one as well. In the front half, a range whose `end` equals `cutOff` is skipped because the test is `end < cutOff`. In the back half, a range starting exactly at `cutOff`, or ending exactly at the text length, is also skipped. Since `end` is an exclusive span end, those checks should be `<=` and `>=`. Otherwise a highlight that runs to the end of the text, or sits right at the split, simply disappears.

My test builds a `RichTextView` directly, sets markup with two emphasised runs, and measures and lays it out at a fixed size so the spans are applied. It then counts the `ForegroundColorSpan`s on the lead view's text, expecting two. Setting a second markup with one run must then give exactly one span. That checks both the per-tag stripping and the clearing of stale ranges, using the same view.

For the weather card I want a forecast where one day gives a single value, "12℃", and the other days give ranges. Paging to the next-days card should show "12°" for that day. The bigger risk is recreation, so the test keeps the `ActivityController` in a field instead of discarding it after `setup()`. It calls `recreate()`, idles, and checks that a range day still reads "8°/1°" on the rebuilt screen. The weather card code itself still needs a look to see exactly where a single value or a restored fragment goes wrong. This is probably in how it splits the temperature string and where it keeps its data across view creation.

The translation card has a similar problem. Its click currently works, but I suspect the link lives in something that is set only the first time the view is made. So the test clicks once and checks the link. It then detaches and reattaches the card fragment with `commitNow` and clicks again, expecting the same "fanyi" link. The fragment should rebuild its view from state it keeps, not from anything tied to the first view.

Finally, "open on phone" for a search result should carry a percent-encoded query. The expected link changes from raw Chinese characters to the UTF-8 escaped form. Whatever builds that link needs to encode the query string. I also have to make sure other tests that check opened links still match after that change. The other test classes are getting similar recreate and edge-case coverage alongside this one.